When the server answers a float-window request with a non-zero "status", the caller gets no callback at all. It never hears about the success and never hears about the failure, so it may wait forever or leave the UI stuck. Any non-zero status should be reported as a failure.

Right now the response handler in FloatWindowHttpHelper parses the body as a JSONObject and reads "status" with optInt, defaulting to 0. Only the status==0 branch does anything. Inside it, a missing "content" object (or the inner fallback) ends in callBack.onFailure(1), and an empty or null body also ends in onFailure(1). A non-zero status drops out of the if with no callback, and the comment above the branch even says so. Every other bad path already reports onFailure(1), so this is the one silent path.

The fix is an else branch on the status check that calls callBack.onFailure(1), the same code the other failure paths use. I am not adding a new error code, since callers probably only know 1. I will also update the comment. A test should feed a body with status 1 and check that onFailure(1) fires exactly once and onSuccess never fires. A second test with status 0 and valid content should confirm the success path is unchanged.